The Qibla screen works out the user's city and country from their coordinates, but it only writes them to the log. The user never sees the place. The screen should show the resolved city and country next to the compass, so people can confirm that the direction is based on where they actually are.

Right now `FragmentQiblaBinding` exposes the premium icon, the status text, the compass, the qibla indicator and the my-location icon. It has no view for a place name. `findAddress` takes `locality` and `countryName` from the first geocoder result and only logs them on the UI thread while the fragment is added. The standard compass fragment also discards `addresses[0].locality`, and I want it to write "$cityName,$stateName " into a `countryNameText` on its binding. The cause is not the same in both places: only the Qibla binding has no text view to write to.

I'll add a `countryNameText` TextView field and look it up in the constructor, the same way the existing fields are looked up with `findViewById`. The layouts probably need an element with the id `countryNameText`. I should check that, because a missing id would give a null field and the text write would crash. In `findAddress` the write stays behind the same `isAdded` check as the log. A test should confirm that the label shows "city,country " after geocoding and that nothing is written once the fragment is detached.